After a successful phone/password or WeChat login on the login screen, the rest of the app is not told that the user has logged in. The token is saved and HomeUI opens, but screens that are already alive can keep showing the logged-out state. Every successful login should announce itself, so open screens can refresh without a restart.

On success, the login screen stores the token in memory through MineApplication.getInstance().setToken and persists it with Account.save. It then sets the "IsUpdateCalendarData" flag and starts HomeUI. Nothing notifies components that are already created, such as fragments under HomeUI, so they go on with stale account state. A project-wide event carrying the login state fits better than more SharedPreferences flags, because flags only work for screens that poll them when they resume. The LoginEvent class carries a boolean, true for login and false for logout, and the password-setting flow imports it as well.

I post new LoginEvent(true) on EventBus.getDefault() right after Account.save. That way any subscriber that reads the account on receipt already finds the token in place. The post happens before HomeUI starts, so listeners that register only when HomeUI is created probably miss it. A sticky post is the alternative if that matters. I still need to check which components subscribe, and whether logout posts false. A test should confirm that exactly one true event arrives after the token is saved.